Section column and page settings get lost between import and export. When a document is imported into another, the column layout copied onto the last inserted section never reaches the writer. Line numbering, grid position and column widths then come out wrong or missing. All readers and writers of a section should see one set of section attributes.

Right now ShapeContainer holds three separate stores. The readers fill `attributes` (page size, margins, start type). DocumentImporter copies the next section's `columns` onto the end section when both `insertBefore` and `appendAfter` hold. ParagraphWriter reads from `layout`. Nothing connects them, so the import's copy is never seen by the writer, and `layout` is probably never filled at all. Keeping three fields in sync would mean writing every change three times. It is simpler to merge them: `attributes` becomes a ColumnList, and `columns` and `layout` go away. In the importer, the column branch then copies the next section's `attributes`. The alignment branch keeps calling `setInt(2030, …)` on the same map.

The same rename applies in DrawingWriter2 and in ParagraphWriter's reads of keys 2350 and 2120 and of the column count. The constructor that takes an AttributeMap now casts to ColumnList. That holds for NodeCursor.insertSectionBreak, which passes a copy that keeps its class, but every other caller still needs a look. The copy is a deep clone that replaces the end section's whole map, page keys included. CssStyleBuilder and ParagraphWriter walk the map with `keyAt` and `valueAt`, so AttributeBase has to provide those. A test should import with both flags set and check that the end section's attributes match the next section's column count and gap. It should also check that the other path sets 2030.